Callback and adapter overrides across the app use throwaway parameter names like `o`, `i`, `obj` and `z`. These say nothing about what the values are, which makes logs and handlers harder to read. Rename them to descriptive names like `result`, `code` and `position`, with no change in behaviour.

In this service's request callback, `onSuccess(Object o)` never reads its argument. `onFailed(int i)` puts `i` into the log line next to the account as the error code. The name `i` hides the fact that this is the failure code. Other places have the same habit: `RequestCallback` implementations in other classes, `IUiListener.onComplete`, `BaseAdapter` overrides such as `getItem` and `getItemId`, and a local `z` that holds a text size. I am renaming them consistently across the codebase. I use `result` for success payloads, except `response` in one `onComplete`, `code` for failure codes and `position` for adapter indices.

Only local and parameter names change. Override signatures keep their types, so the interface contracts and the log text stay the same. The one thing I must do is update every use in each body, so that the `code` concatenated into the log line still refers to the parameter. A compile is the main check. Behaviour tests can stay as they are.